The shared multi-binder list adapter is called `BrandItemAdapter`, but it has nothing to do with brands. Every screen uses it as a generic adapter, so the name misleads readers. Rename it everywhere it is used, with no change in how any list behaves.

In `TranslateCollectFragment.initView`, the `itemList` RecyclerView gets a `LinearLayoutManager` and a `BrandItemAdapter` that wraps the fragment's `adapter` field. That field is what `onDataChangedListener` hangs off, and it decides between toggling selection in edit mode and returning the item to the caller. The same adapter class backs home menus, sort dialogs, search results, PDF size pickers and more. Its name no longer describes what it is, so I am renaming it to `ImagePreviewAdapter` in the `adapter` package. A typealias would leave two names in circulation, and I want a single name.

Here the change is just the import and the constructor call. The wrapped view model and the edit-mode logic stay as they are. Every other call site, field type and import has to move together. One home fragment imports the adapter from `app.ui.adapter` rather than `adapter`. It probably refers to the same class, but I need to confirm that before pointing it at the new import. A test should check that the build compiles with no remaining references to the old name, and that a tap in edit mode here still toggles selection.